The chat screen misbehaves after being left and reopened or when the connection drops. After returning to a conversation, the list stops auto-scrolling when the layout changes, and delayed work keeps running after the screen is no longer visible. Reopening a new chat with a user whose dialog already exists can start the lookup and creation flow again. The "connection lost" banner flips between the countdown and the spinner unpredictably. Delayed scrolls can land on a stale position. Leaving the screen can also skip cleanup. The screen should behave consistently across pause/resume and reconnects.

In the teardown block that removes the message status listener, I enqueue a `ConversationSaveTask` using `chatModel.getChatDialogId()`. The whole block sits in a catch-all `try`. If `chatModel` is null, the exception is swallowed and the remaining cleanup is skipped: removing the layout listener and clearing the handler. I'll guard the save with a null check so cleanup always runs. The same block also sets `layoutChangeListener` to null after removing it. That means the listener can never be attached again when the screen comes back, so auto-scroll on layout change is lost. I'll stop nulling it and attach it again in `onResume`. I'll remove it first so repeated resumes never register it twice.

The existing `handler.removeCallbacks(null)` probably clears nothing, because a null runnable matches no queued callback. Rather than rely on it, I'll call `removeCallbacksAndMessages(null)` in `onStop`, which drops every pending callback and message once the screen is hidden. I still need to confirm that `handler` is always assigned before `onStop` can run, since that call is not null-guarded.

When the intent carries `CHAT_DIALOG_WITH_USER` and the extracted `QbUserInfo` is non-null, the code adapts the `QbUserInfo` and runs the off-thread user lookup and dialog creation. If `chatDialog` is already set, that work is redundant and may create a second dialog. I'll check `chatDialog` first and go straight to `showChatView()`.

The reconnect status uses `connLostViewSwitcher.showNext()`, which toggles children. Repeated ticks in the spinner branch therefore alternate views. The countdown branch never resets the child or hides `progressView`. I'll set the displayed child explicitly: 0 with the progress hidden for the countdown, and 1 with the progress visible otherwise. This makes each branch idempotent.

The delayed scroll captures `bottom` before waiting 100 ms. Messages that arrive during that time make the captured position stale. I'll call `scrollToLatest()` instead, which probably computes the target when it runs.

Tests should cover these cases:
- Repeated ticks on either branch keep the same child shown.
- A resume after pause still scrolls on layout change.
- Teardown with a null `chatModel` still removes the listeners.
- A preset `chatDialog` skips the creation flow.